The promo screen's view binding, like the profile settings and addresses screens, still uses the old Android support library types. It also depends on helper classes in a `ua.com.evrivel.internal` package whose names, `ot` and `ou`, say nothing about what they do. The fragments' ButterKnife annotations carry no resource ids either. This blocks moving the app onto AndroidX and the standard ButterKnife runtime. The binding code should build against AndroidX and stock ButterKnife, with readable helper calls. Each screen should keep its current behaviour: the same views found, the same click handlers, the same resources loaded.

`PromoFragment_ViewBinding` looks up its views through `ou.a(source, id, description, type)`. Where a view is both a field and a click target, it calls the three-argument `ou.a` and then casts with `ou.b(view, id, description, type)`. Click listeners are anonymous subclasses of `ot` that override `doClick`. The binding keeps each clickable view (`view2131689887`, `view2131689710`, `view2131689784`) so it can be unbound later. Both `SwipeRefreshLayout` and `RecyclerView` come from `android.support.v4` and `android.support.v7`. In the same constructor, resources are read from the source view's context: `clrBlueAll` comes from `ou.a(res, theme, R.color.blue_all)`, and the two strings come straight from `res.getString`.

There are two problems. The support library imports stop resolving once the project moves to AndroidX. The `ot`/`ou` helpers hide what each call does: `ou.a` is overloaded for a typed lookup, an untyped lookup and a colour lookup, and `ou.b` is a cast. Those helpers plainly do the work of ButterKnife's runtime: a required lookup that fails with the quoted field name, a checked cast, and a click listener with a `doClick` hook. So the natural fix is to point the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which every screen already uses through `butterknife.Unbinder`.

I want to keep the generated-style binding classes and swap their dependencies. The other route would be to drop the bindings and call `findViewById` by hand in each fragment. That touches far more code, and it throws away the descriptive failure messages the current calls already carry. The mapping is mechanical:
- the four-argument `ou.a` on a view becomes `Utils.findRequiredViewAsType`;
- the three-argument form becomes `Utils.findRequiredView`;
- `ou.b` becomes `Utils.castView`;
- `ot` becomes `DebouncingOnClickListener`.

The description strings and resource ids stay exactly as they are, so any error text stays the same.

The colour binding is the one case that is not a view lookup. Its counterpart has to take `Resources`, a theme and a colour id and return an int. I need to check which `Utils` method actually does that rather than copying the view-lookup name across. The strings need nothing, because they never went through the helpers. The debounce behaviour of `DebouncingOnClickListener` probably matches what `ot` did, but I should confirm that quick repeated taps on `iv_accept` do not now submit a promocode twice, or stop doing so. This matters because `newPromocode` sends the text without any guard.

The fragment itself has to change too. Its `@BindView`, `@BindString` and `@OnClick` annotations currently carry no ids. I'll give them the ids the binding already uses: `R.id.tv_free_ride` through `R.id.swipe_container`, `R.string.promo_free_ride` and its details string, and `iv_clear`, `iv_accept` and `rl_promo_friend` for the click handlers. That way, whatever ButterKnife generates agrees with the hand-kept binding. Its own support imports for `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` move to AndroidX. `ProfileSettingsFragment_ViewBinding` and `AddressesFragment_ViewBinding` get the same treatment, along with `Toolbar` and `CallSuper` from AndroidX. Any other binding that still imports `ot` or `ou` needs a look so the old package can be removed cleanly.

A test should inflate the promo layout and build the binding, then check:
- every field is non-null and of the declared type;
- `strFreeRide` and `strFreeRideDetails` hold the expected strings;
- `clrBlueAll` equals the resolved `blue_all` colour;
- clicking `rl_promo_friend`, `iv_clear` and `iv_accept` calls `promoFriend`, `clearPromocode` and `newPromocode`, with `iv_clear` emptying `etNewPromocode`;
- after unbind, those views no longer fire the handlers.

A layout missing one of the ids should fail with the quoted field description.